The meteorite-stone tick procedure gathers nearby entities and sorts them by distance in six places. Its comparator lambdas name their parameter `_converted_e`, while the sibling pentafthalmos-egg procedure names the same parameter `_entcnd`. Anyone comparing or maintaining these near-identical procedures trips over the mismatch, and future edits copied between them drift further apart. The sorting lambdas in this file should use the same parameter name as the egg procedure. Nothing may change at runtime: the same entities, in the same order, with the same effects and pushes.

Each entity scan in this procedure builds a `_center` vector from x, y and z. It asks the world for every `Entity` inside a box around that point, inflated by 200, 100, 50 or 25 blocks. In the impact block the box is inflated by `(20 * SkyfallConfigConfiguration.IMPACT_STRENGTH.get()) / 2d`, and a later block uses 25 again. Each scan then sorts the results with `Comparator.comparingDouble` over `m_20238_(_center)`, which is probably the squared distance to the centre. The loops then act on players or living entities. Every one of these comparator lambdas names its parameter `_converted_e`.

There is no functional problem here, only a naming one. The egg procedure runs the same queries with the same sort, but its lambda parameter is `_entcnd`. The two files are near-copies of each other, so when one is diffed or read beside the other this naming gap is pure noise. It also makes a real difference between them harder to spot. I want the sorting code to read identically in both.

The fix is to rename `_converted_e` to `_entcnd` in all six comparators, both in the nested blocks near the top and in the single block further down. The repeated query-sort-loop shape suggests a tempting alternative: pull it into one helper that takes a centre and radius and returns the sorted list. That would cut duplication, but it is a structural refactor touching both procedures, and the egg procedure keeps the inline form. Here I only want to bring the two files into line, so I keep the inline shape and change the name alone. The egg procedure is also renaming its pattern variable from `_red` to `_player`. This file binds `_entity` through `entityiterator instanceof Player && entityiterator instanceof LivingEntity _entity`, a different construct, so I leave those conditions alone.

The one edge case is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. If some local called `_entcnd` were live where any of these lambdas sit, the rename would stop compiling. Each comparator sits inside its own block next to `_center` and `_entfound`, and I expect nothing else to use that name. Still, I need to check the full method body around every site, including the impact block and the later 25-block scan, before I rely on that. The lambda body itself only captures `_center`, which is effectively final in each block, so capture rules do not change.

Nothing beyond these six lambdas needs to change in this file. Box sizes, the `e -> true` filter, the sort key, the `forge:meteorites` tag exclusion and the effect calls all stay as they are. I should search the file afterwards to confirm no `_converted_e` is left. Other meteorite procedures in the project probably follow the same template and could carry the old name too. That is worth a look, but it falls outside this file.

Since behaviour must not change, a test should pin down behaviour rather than the name. It would confirm the file compiles. It would also check that a stone meteorite ticking near several entities at different distances still visits them nearest-first. And it would check that the same players get the same screen-shake effects and the same living entities get pushed and damaged as before. A simple check that the identifier is gone guards against a missed site.